On the profile edit screen, saving the profile builds a fresh Volley request queue every time it is submitted, and that queue is never shut down. Repeated saves leave queues behind, and they stay alive after the screen closes. Also, if the save fails for any reason other than a timeout or lost connection, the user sees no message at all. Failures should always be reported, and network resources should be released when the screen goes away.

Right now the submit path calls Volley.newRequestQueue(this) inside the try block on every save. It sets a DefaultRetryPolicy on the JsonObjectRequest and adds it to that local queue. Each queue starts its own dispatcher threads, and nothing ever stops them. So every tap leaves another queue running, holding a reference to the activity. Instead I'll keep one RequestQueue in a field, m_requestQueue. I'll create it lazily on first use so a screen that never submits doesn't pay for it. In onDestroy I'll stop it and null it out before calling super. I could use a process-wide singleton queue instead, but that would mean a new class elsewhere. Tying the queue's lifetime to the activity is simpler and fits the one-request scope here. A request still in flight when the screen is destroyed gets dropped, which is acceptable.

The error listener only handles timeout and NetworkError. Server errors, auth errors and parse errors fall through silently. I'll add a final else that shows the existing technical_failure string through CSnackBar. Tests should check three things. First, repeated submits reuse one queue. Second, after onDestroy the field is null. Third, a non-network VolleyError produces the technical-failure snackbar.